Enrollment screens need a list of countries, a default country, and a way to look a country up by its ISO code. Right now `CountryRepository` is an empty interface and the DI graph has no working binding for it, so nothing can inject or use it. Country data should be injectable through the existing repository module, like the other repositories.

`CountryRepository` is being given real methods: `getCountries()`, `getDefaultCountry()`, and `getCountryByIsoCode(isoCode)`, which returns a nullable `Country` when no code matches. `RepoModule` provides the other repositories, such as the assurance and progress Prismic ones. It has no provider for countries yet. The generated factory for it still calls an unclear `countryRepository()` member on the module, and that does not line up with the pattern of the other providers. Consumers need a concrete instance injected, so I am adding a `@Provides fun provideCountryRepository(): CountryRepository` that returns a `CountryRepositoryImpl` from the api repository package. The factory then becomes the usual one: a private constructor, a static `create`, and `checkNotNullFromProvides`.

The provider takes no dependencies because the country list is probably static, bundled data rather than content from Prismic or the network. If the list later comes from a remote source, the provider can take the same parameters its neighbours take. The implementation class still needs writing.

Tests should pin down three things: `getDefaultCountry()` returns a member of `getCountries()`, a known ISO code resolves, and an unknown code returns null. It is still worth checking whether the lookup should ignore letter case.